The port-forwarding notice dialog in the device settings screen appears even when the app is connected to the Almond over a local connection. The comment says it should appear only on non-local connections with qualifying firmware. Local users should not see this prompt, because it does not apply to them.

Right now the method looks up the required firmware version for "portForwarding" under the given versionKey in AppUtils.firmwareVersions. It then shows the ActionDialog whenever Dashboard.isAllowedVersion passes for CurrentAlmond.firmwareVersion. The comment above the check says the dialog is meant only for connections that are not local (type 1), but the code never reads the connection type. So local users on new enough firmware get the prompt too. The fix is to also require that ConnectionManager.connectionType is not 1, joined with && in the same condition, so nothing else in the method changes.

I put the connection-type test first. It is cheap, and on local connections the firmware comparison then never runs. Treating 1 as the local type is an assumption I am taking from the comment, so I should confirm what ConnectionManager.connectionType holds and whether there is a named constant for it. A test should check three cases: a local connection shows no dialog whatever the firmware, a remote connection with qualifying firmware shows it, and a remote connection with older firmware does not.